The location helper sometimes lets callers down. If none of the fine, coarse or background location permissions is granted, it returns without ever invoking the caller's callback, so the caller waits forever. When a real fix arrives right around the 20-second timeout, the callback can fire twice, once with the fix and once from the fallback. And when choosing among last-known locations, equal timestamps or a missing passive entry can make it return an older location than one it already has. The callback should fire exactly once, and the newest available location should be returned.

Right now `getLocation` bails out with `return true` when none of the three location permissions is granted. It never touches `result`. A caller that gets `true` assumes an answer is coming, but none ever does. The simplest honest answer is to call `result.gotLocation(null)` before returning. Null already means "no location" to callers, since the fallback can yield nothing. I keep the `true` return value so the method's contract doesn't change.

The double callback comes from how the timeout is cancelled. Each listener calls `timer.cancel()` and then `locationResult.gotLocation(location)`. `Timer.cancel()` only discards tasks that are still waiting. It does not stop a `GetLastLocation` that has already started on the timer's thread, so both paths can report. Two listeners firing close together can also each report. I want one gate that exactly one path passes through. `TimerTask.cancel()` returns true only if a one-shot task had not yet run and had not already been cancelled. So I keep a reference to the scheduled task in a `timeoutTask` field and deliver from a listener only when `timeoutTask.cancel()` returns true. After the first successful cancel, later listeners get false, and a task that has already started also yields false. I still call `timer.cancel()` first to free the thread. As far as I know, that leaves the task in its scheduled state, so its own cancel still reports true, but I should confirm the ordering. The `removeUpdates` calls stay unconditional, so the listeners are removed either way.

One edge case: `timeoutTask` must be set before any listener can fire, or the gate throws. Listener callbacks probably arrive on the looper of the thread that calls `getLocation`, so they can't run before the method returns. Still, I should check where `requestLocationUpdates` is called relative to the schedule.

The selection logic in the last-known-location code uses strict `>`. If gps and net share a timestamp newer than passive, both the gps and net comparisons fail and passive wins, even though it's older. Switching to `>=` makes gps win ties, then net, and passive is picked only when it is strictly newer than both. There is a second gap. When gps is present but not all three are, the code returns gps immediately, even when net exists and is newer. I'll compare net against gps there. Passive is still ignored in that branch, as before. The branches for net alone and for neither gps nor net are unchanged.

Tests should cover these cases:
- With all permissions denied, the callback receives null exactly once.
- A fix delivered while the timeout task is running produces a single callback.
- Two listeners firing back to back produce a single callback.
- Equal gps and net times with an older passive return gps.
- Gps plus a newer net, with no passive, returns net.